The song-making screens no longer compile after recent adapter and model changes. Callers still reach the adapter's current-play state and some data fields and ids the old way. The build needs to work again, with preview playback and highlighting behaving exactly as before.

In the search fragment, the `ll_shiting` click handler reads `adapter.curPlay` to compare the old item with the tapped one. `Events.onEvent` then writes `adapter.curPlay = to` and calls `notifyDataSetChanged`. The adapter now exposes this state only through `getCurPlay()` and `setCurPlay()`, so property-style access no longer resolves. I could make the property public again in the adapter. I would rather keep the adapter's interface as it is and update the callers.

The logic stays the same. Tapping the item that is already playing still posts `isPlay = false`, any other tap posts `isPlay = true`, and the event handler still stores the value and refreshes the list. The pager item fragment has the same accessor issue. It also builds `SongMakeSelectPlayTO` with `playUrl`, which has to become `url`, the name the search fragment already uses. In the home bottom sheet holder, `material_id` and `song_id` need `toLong()` conversions. The `bean.play` and `setTitle` calls also move to their new forms. Other call sites of the adapter probably need a check. A test should confirm that tapping toggles play and stop on the same pk, and that the highlighted row follows the posted event.